Downloads restored from the database sometimes come back with an app that has no download URL. This happens when the app_downloads row lacks one even though the matching downloads row has it. Such a download cannot be resumed or retried after a restart, because nothing tells it where to fetch from.

When the app record has no URL, the loaded app should carry the URL stored on the download. A URL the app record already has should be kept.

Separately, the logging helper now lives in the util package. Database failures in this class should be logged at error level.

When the database class loads downloads, it joins each downloads row with its app_downloads row. A downloads row with no matching app is dropped. For the others, the app is built from app_downloads, and then the key, market id, rating and similar values from the downloads row overwrite it. The download URL is not among the values copied across. If app_downloads stored an empty URL, the app stays empty even though download.downloadUrl holds a usable value. The worker code takes its main URL as a constructor argument, so an app without a URL probably leaves a resumed download with nothing to fetch.

My fix is a small step in that same block, while download.app is known to be non-null. If TextUtils.isEmpty(download.app.getDownloadUrl()), I set it from download.downloadUrl. I could make the URL one more field that is always overwritten, the way the key is. I don't, because the app_downloads URL may be the more current one for a record that has it, so I only fill the gap. If both URLs are empty, the app ends up with the download's empty value, which changes nothing.

The logger has moved from com.baidu.gamebox.listener to com.baidu.gamebox.util, so the import must follow. The old Logger.log calls become Logger.error in the table-creation path, which still rethrows the SQLException. The same applies to the query, max-value, update and delete paths, where the try/finally around endTransaction and cursor closing stays as it is. Other callers of the old Logger need the same import and method updates. A test should cover three cases: an app_downloads row with an empty URL comes back with the downloads row's URL; a row that has its own URL keeps it; an orphan downloads row is still dropped.